The comment screen updates its list through adapter calls named `e()`, `f(int)` and `i(int, int)`. From the name alone you cannot tell that these refresh everything, refresh one row, or announce inserted rows. That makes the paging, settings-refresh, blocked-owner and reply-insertion paths hard to review and easy to get wrong. The same calls are used in the comment thread and user comment management screens. I want every place that tells the comment adapter its data changed to use the standard, self-describing list notification names. The list should behave exactly as it does today.

Today the comment fragment signals list changes in five places. When settings arrive, it sets `ownerId` on the adapter and calls `e()`. When a new section loads in the same order, it merges the comments and calls `f(itemCount2 - 1)` and then `i(itemCount2, itemCount3)`. When the order differs or the list is empty, it replaces `comments` and calls `e()`. The blocked-owner branch swaps `viewTypes` and `itemData` and calls `e()`. Reply insertion calls `f(size)` when a view type 3 row already sits at the computed position. These single-letter methods are probably just aliases for the standard adapter notifications: full data-set change, single item change, and item range insert. Nothing at the call site says so.

I will call the standard names directly: `notifyDataSetChanged`, `notifyItemChanged` and `notifyItemRangeInserted`. I will keep every argument exactly as it is now, so each call fires at the same positions and the visible behaviour does not change. I could also add wrapper methods with better names on the adapter, but that adds a layer where the framework already has clear names. I am leaving the other opaque calls in this fragment alone, such as `b()` for the count and `d(int)` for the view type. I still need to confirm that `e`, `f` and `i` really map one-to-one onto those notifications before relying on it. I am not rethinking what the range-insert arguments mean here. That deserves its own look.

The same replacements belong in the comment thread fragment and the user comment management fragment so that all three screens read alike. In the thread fragment, the count reads next to those notifications switch from `b()` to `getItemCount()`. A test should check that paging appends rows and refreshes the previous last row at the same indices as before. It should also check that the settings refresh, the blocked-owner state and reply insertion still redraw the list correctly.